On the My Coupons screen, when loading the coupon list fails (a network error or a reply with a non-zero code), the pull-to-refresh and load-more spinners keep spinning forever and the user gets no feedback. Also, a slow reply from an earlier tab or page can overwrite the list now shown. Failures should stop the spinners, tell the user loading failed, and let a later load-more retry the same page. Stale replies should be ignored.

Right now getDate fires getMyCouponsList with the current status, pageNum and pageSize. Only the success branch (isSuccess with code 0) calls finishLoadMore and finishRefresh, so a non-zero code or an onFailure leaves refreshLayout stuck and silent. onFailure is empty. The callback also reads the live status and pageNum fields. If the user switches tab or pages again before the reply arrives, an old response is applied as though it belonged to the current state. For example, with pageNum == 1 it would clear listBeenAll for the wrong tab.

I'll capture status and pageNum in finals before enqueueing and drop any reply whose captured values no longer match the fields. This is cheaper than tracking and cancelling calls. Both the non-success branch and onFailure will route into one failure handler. It re-checks staleness, shows a "加载失败" toast, and closes both spinners with false. Load-more probably increments pageNum before calling getDate, so on a failed page greater than 1 I step pageNum back, and the next pull asks for the same page again instead of skipping one. Page 1 stays as it is. A test should cover three things: a failure closes both spinners and restores pageNum, a reply arriving after a tab switch changes nothing, and a successful reply behaves as before.